A company account whose mobile number has never been verified gets a verification dialog when opening the "my" tab. Nothing checks that this dialog works: a code may never be sent, the countdown may never start, and the number may never be saved. We want the whole flow covered, so a regression cannot cut companies off from posting jobs.

Other tests in CpMainTest log a company in and drive CpMainActivity against the stub store, but none reaches the mobile-verify dialog. I probably need to clear mobileVerifyDate on caUsers record 3001 before logging in, because that empty value should be what makes the app show the notice dialog when the user taps rl_maincp_nav_my. I wait until the dialog text contains "关于进一步加强招聘信息管理的通知", which tells me the right dialog is up, and then take its decor view from ShadowDialog's latest dialog.

Next I type a fresh number, tap "获取短信验证", and wait for two things together: the store holds an SMS code for that number, and the get-code label no longer reads its original text. That proves the request went out and the countdown started. After that I enter the stored code, press confirm, and expect the toast "手机号认证成功！". Last, I check that the store's mobile field for 3001 equals the new number, so the test covers persistence as well as the UI. Using waitFor around settle() allows for the asynchronous server calls.